The report zip download builds its entry paths from the host's file separator, so on Windows the entries come out as "统计报表\一.xls" and unzip tools may not show a 统计报表 folder. Entry paths should be the same on every OS and follow the zip convention.

Right now ZipFile puts every report under "统计报表" by joining the folder name and map.get("name") with File.separator. On Linux that happens to give a forward slash. On Windows it gives a backslash, and the zip format expects "/" as the path separator in entry names. Many extractors then show a flat file with a backslash in its name instead of a folder. The fix is to hard-code "/". With that, File is no longer used anywhere in the class, so I drop the import. I'm not going to normalise map.get("name") itself. A name that already holds a separator is the caller's concern. The stream-copy loop stays as it is.

The existing test asserts "统计报表" + File.separator + name, which just mirrors whatever OS it runs on, so it would pass on Windows even with the broken names. I'll change it to expect the literal "统计报表/" + name. That way it pins down the separator on every platform. It still checks the order of the entries, their contents, and that no entry follows.